The alarm editor binding still builds on the androidx data binding base class and imports the time picker holder from its old app package. The binding classes are moving to a shared in-project base instead. Its two included cards are also still bound through ScheduleCardBinding and AudioNoteCardBinding, which no longer match the featuresCardBinding and noteCardBinding fields they fill. The editor binding should compile against the new base and the renamed types, and bind views exactly as it does today.

Today AlarmEditorBinding calls the inherited mapBindings(null, root, 43, null, sViewsWithIds) from ViewDataBinding. The two nulls are slots for a component and include-layout info that this binding never uses. AlarmEditorBaseBinding is switching its superclass to the project's own binding base, so that inherited helper goes away. I'll call the static mapBindings on that base with only the root, the array length and the id table. I'm keeping the length at 43, since the comment ties it to the root at slot 0 plus the highest mapped slot, 42. The TimePickerHolder import moves to its new package. The sibling bindings reach their mapping helpers through different classes, so I should confirm that each call resolves to a helper that really exists.

The base class now declares featuresCardBinding as FeaturesCardBinding and noteCardBinding as NoteCardBinding. It also renames the snooze holder fields and the footer container field. So the constructor arguments for slots 10 and 11 must call bind on those types, or the positional super call won't type-check. The null guards on slots 10 and 11 stay, because those included layouts may be absent. A test should inflate the editor with and without the included card roots. It should check that featuresCardBinding and noteCardBinding are present or null to match, and that the mapped views reach the same fields as before.